When a stateful component is closed or disposed before a task deferred until after restore gets its turn on the UI thread, the task still runs against a dead widget, which can throw errors. Deferred post-restore work should be skipped once the component is gone.

Right now `runAfterRestore` in `StatefulComponent` hands the task straight to `Display.getDefault().asyncExec`. The task runs later, on the UI thread, after the current restore. Between scheduling and execution the component can be disposed, for example when a dialog or view closes during or right after restore. The task then touches disposed SWT widgets, and that usually raises a "widget is disposed" error. I want the check to happen at run time, not at scheduling time, because disposal can happen at any point in between.

`StatefulComponent` is an interface, and implementors are probably, but not certainly, SWT widgets. So I wrap the task in a lambda that runs it unless `this` is a `Widget` and `isDisposed()` returns true. Non-widget implementors keep running the task as before. Doing the check here means callers don't each have to guard. A test should show that a task scheduled on a widget that is disposed before the event loop runs never executes, while a task on a live widget still does.